Searching for videos breaks when the selected city contains spaces, accents or characters such as "&", for example a two-word city name. The search request then returns nothing or errors out. Search should work the same for any city name the user picks.

In getTagListingData the request URL is built by string concatenation. The city part appends Location.getText() directly, so whatever is in that view goes into the query string unchanged. A space makes the URL malformed for Volley's StringRequest. An "&" splits the city value into extra query parameters, so the server gets a wrong or truncated city. That explains why multi-word and punctuated cities fail.

The fix is to percent-encode the city value itself before appending it. Android's Uri.encode does this and needs only an import and a toString() on the view text. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch more of this method than needed. The keyword value is concatenated the same raw way and probably needs the same look. A test should check that cities with spaces, "&" and non-ASCII letters reach the server as a single, correctly decoded city parameter.